When the engine calls onRankView on a game that declares no rank services, ranking should not open any screen and should leave no service ids stored. Today that case is untested, so a game without rank services could crash or open an empty rank screen.

The ghost defense game has no rank services. When TXNatives.onRankView is called with an empty score array, the path that stores the service ids in TXRank_Data and starts the rank screens ought to do nothing at all. The rank flow is now being tested against the store game, which has two services. The ghost game stands for the other case, so I want that case pinned here in TXGreeGhostTest next to the pause and resume checks. I still need to look at how the rank entry point handles a missing getRankSVC and an empty int array, so that it returns early and does not index into either.

The test starts the game through Game.start() and calls onRankView(true, new int[0]). It then asserts two things: TXRank_Data.getInstance().mSvcID is still null, and the shadow of the ghost activity has no next started activity. The test needs the assertNull import. No looper idle comes after the call, so any activity the call starts directly is caught. Anything posted to the looper would not be caught.